When creating an address, if the area picker returns no value for a level (for example no village), the address field shows the literal text "null". The same "null" text also goes into the geocoding lookup for the address. The missing level should simply be left out. The screen should also release its geocoding search when it closes, as the open-user add screen is being made to do.

In the picker callback, CreateAddressActivity already stores null-guarded copies of the chosen levels in str_shi, str_qu and str_cun, and probably str_sheng just above. But str_address is then built from the raw sheng, shi, qu and cun parameters. Java string concatenation turns a null into the text "null", so a missing level ends up in textView_address. The GeoCodeOption gets the same raw values: city is built from sheng plus "市", and address from shi, qu and cun. So a missing part sends "null" to the geocoder too. I'll build both the displayed address and the geocode query from the guarded str_ fields. That is a smaller fix than adding more null checks at each use. It also keeps the display, the geocode query and the stored parts in agreement. OpenUserAddActivity has the same pattern and gets the same fix.

Nothing releases mSearch today, so I'll add an onDestroy override that calls mSearch.destroy() before super.onDestroy(). I should check that mSearch is always created before the activity can be destroyed. A test should pick an area with a missing lower level and check that the address text contains no "null". Separately, the existing comment notes a gap: the latitude and longitude stay at their previous values, initially 0, when geocoding has not succeeded. This change does not address that.